Call sites reach the platform coroutine dispatchers in several different ways. Some call `io()` as a function, some read `io` as a property, some go through `loadDispatcher()`, and some ask the helper object for `main()`. Because the spellings differ, the RPC and session code is hard to read consistently. It is also unclear which accessor is the right one, so each new call site tends to copy whichever form it happens to find. I want one plain, uniform way to name the IO and default dispatchers across the client. The behaviour of the executor registration and verification flows must stay exactly as it is.

The executor registration, claim and verify-result flows in `ChatSessionComponent` all follow one pattern. The code stores the boot id and runs `RpcCalls.checkResponse`. It then reads the HTTP body as a `JsonElement` inside `withContext(PlatformDispatchers.io())`, decodes the JSON-RPC envelope, and turns any embedded error into an `RpcException` that is reported and thrown. Finally it decodes the result, again under `withContext(PlatformDispatchers.io())`. Each of these code paths has two of those dispatcher switches.

The dispatchers themselves are fine. The trouble is how they are reached. Across the client the same helper is used as a function call in some places and as a property in others. `SeriesRpcClient` writes `PlatformDispatchers.io` with no parentheses, while `LocaleRepository` and `FoundingStatusFetch` call `io()`. `CommandExecutor` uses `loadDispatcher()`, and `ChatSessionInstance` uses `main()`. That spread probably means the accessor surface has grown without a single convention.

I'll make the platform package expose the dispatchers as top-level values, `io` and `defaultDispatcher`. Each file then imports exactly the one it needs and writes `withContext(io)`. I considered picking one of the existing forms on `PlatformDispatchers` and correcting the outliers to it. That would still leave the object as a grab bag, and it would not stop the next caller from reaching for a different method on it. Direct top-level imports make the choice visible in the import list. In `ChatSessionInstance` the main-thread switch can simply use `Dispatchers.Main`, because wrapping it adds nothing there. `CommandExecutor` moves from `loadDispatcher()` to `defaultDispatcher`. I still need to confirm that these resolve to the same dispatchers the old accessors returned, so the threading of body reads and decodes does not quietly change.

One naming detail needs care. `io` is short, and these files import from the `io.ktor` package. Those are fully qualified imports, so a bare `io` in expression position should resolve to the imported value. Still, every touched file has to compile on every target, and the name must not shadow a local `io`. Any file that still references `PlatformDispatchers` after the sweep needs a look before the old object can be trimmed.

Nothing about the flow logic changes. The JSON-RPC error is still rebuilt as `RpcException`, reported, and thrown, and a missing result is still decoded from `JsonNull`. The registration fingerprint is still stored only after success, and the claim's `claimed` flag still becomes the value of the try. Cancellation is still caught separately. Tests should lock that in. Registration should succeed on a result-less response and fail without storing the fingerprint on an RPC error. The claim path should surface the claim-failed message on error. Verify-result should propagate its error the same way. Beyond that, building all targets is the real check that every call site now uses the new names.